Calls to MessageUtil.displayMessage in AppViewFactory pass bare integers, 0 and 1, to pick the message kind. From the call site nobody can tell that 0 means an error and 1 means information, and the numbers are easy to get wrong. These calls should state the message type by its standard Swing name, so readers can check each one. The dialogs shown must not change.

AppViewFactory reports an invalid URL, a missing document and an IOException with displayMessage(..., 0). It shows file content read through appServer.readFile with displayMessage(content, 1). In Swing, JOptionPane.ERROR_MESSAGE is 0 and JOptionPane.INFORMATION_MESSAGE is 1. The bare numbers follow those constants, so swapping them in keeps the behaviour identical. I could add private constants in this class, but that would copy what Swing already names, and the sibling factories and actions are being moved to the same JOptionPane names. I add the javax.swing.JOptionPane import here.

One thing to avoid: other places compare a dialog return value against 1, such as eRC == 1 and getReturnValue() == 1. That 1 means the OK result of WAStandardDialog, not a message type, so those spots need WAStandardDialog.OK rather than JOptionPane. The try around readFile still swallows every exception, and I am not changing that here. A test would check that each path opens a dialog with the same icon as before: error for the invalid URL, missing document and IOException cases, and information for file content.